Patterned AnyColor blocks lose their pattern for players whose system language is Turkish, and probably Azerbaijani too. A stack tagged "bricks", "tiles" or "pillar_classic" places as smooth, or with the state's existing pattern, instead of the pattern it carries. Pattern names are stored in lowercase and should work the same on every machine, whatever the language setting. Separately, when the item applies its stored pattern while placing, the pattern should follow the block actually being placed. Nothing around the target position should affect it. Placement should behave the same for everyone.

In `AnyColorBlockItem`, the stored pattern name is read from `AnyColor.PATTERN_COMPONENT`. Stacks without it pass the state through unchanged. For the others, the code picks a block and branches on its type: `AnyColorBlock`, the slab, stairs, quarter, button, pressure plate, trapdoor, bars, door and carpet. Each branch calls `Pattern.valueOf(patternName.toUpperCase())` on the matching enum and writes the result into that block's `PATTERN` property. It catches `IllegalArgumentException` so the state keeps its current pattern. The comments rely on one assumption: stored names are lowercase, and upper-casing them gives the enum constant.

That assumption breaks because the no-argument `toUpperCase()` uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. "bricks" then no longer matches `BRICKS`, and `valueOf` throws. The catch hides the failure, so the player just sees the wrong pattern and gets no error. Every name containing an "i" is hit, including CRACKED_BRICKS, TILES, PILLAR_MODERN and PILLAR_CLASSIC. Passing `Locale.ROOT` makes the upper-casing locale-independent, which is right for these ASCII identifiers.

The block-type check has a second problem. It reads the block from `context.method_8045().method_8320(context.method_8037())`, which is whatever the world holds at the clicked or target position. The state passed in is the state that gets modified and placed, so its own block (`state.method_26204()`) is what should decide which `PATTERN` property to set. Reading the world probably finds air or a replaceable block, so no branch matches and the pattern is silently dropped. In a worse case it could find a different AnyColor block and pick a branch whose property the incoming state does not have. Taking the block from `state` keeps the branch and the property consistent.

I could replace `valueOf` with a loop over `values()` using `equalsIgnoreCase`, or build one shared parsing helper for every block class. Either would be cleaner long-term. But the narrower enums (button, pressure plate, trapdoor, bars, door) deliberately reject names they don't support, and the fallback behaviour differs by class: some keep the state, others default to SMOOTH. The smallest change that preserves all of that is to pin the locale at each call site. So I'll do exactly that here and in the placement code of the other block classes that parse the same component: button, fence, fence gate, slab, carpet, quarter, wall, vertical slab, vertical stairs and stairs. Each needs the `java.util.Locale` import. I'll also search the rest of the project for other bare `toUpperCase()`/`toLowerCase()` calls on pattern names, since the problem could exist elsewhere too.

Some edge cases stay as they are. A name the target enum lacks still throws and is caught: this item keeps the current pattern, while the block classes fall back to SMOOTH. The extra filtering in the wall, quarter, stairs and vertical blocks that maps unsupported constants to SMOOTH is unaffected, because it runs after parsing. Stacks without the component remain untouched.

A test should set the default locale to Turkish (`tr-TR`) and place stacks tagged "bricks", "tiles" and "pillar_classic". It should assert the resulting state carries the matching constant, then restore the original locale afterwards. It should also check that an unknown name leaves the pattern unchanged, and that a button given a name outside its own enum keeps its pattern. For the block lookup, the pattern should be applied according to the state being placed, even when the target position holds air or some other block.